The notifications inbox treats every message as having no type or link, because messages from the inbox service come through with their extras dropped. Tapping a row therefore cannot open the article or campaign it refers to. The inbox should honour each message's extras, so rows open their content.

Today InboxFragment defines two private extension properties on InboxMessage. One is extrasMap, which always returns an empty map. The other is sentDateMS, which parses the "yyyy-MM-dd'T'HH:mm:ss" date and gives 0 when the date is absent or unreadable. Because the extras are forced empty, the fragment never sees a type or url, whatever the service sends. The right fix is to have InboxMessage deserialize the "extras" field itself. The model then owns extrasMap and sentDateMS, and the fragment's shadowing extensions and their SimpleDateFormat and Locale imports go away. Patching the fragment to dig extras out some other way would leave the model wrong for every other caller.

Once the model declares members with those names, a private extension in the fragment would be shadowed anyway, so removing it is cleanup, not required. The default should stay an empty map when extras are missing. Tests should check that a notification push lands on the inbox with its lists filled. They should also check that tapping a row with extras starts SplashActivity carrying the article url.